The junk notification adapter's names make it hard to follow. Its public field for the row-click callback is called `activityHolder`, yet it holds a `Listener`, not an activity. The constructor's parameter is called `context` but is a `TelsaRaMainActivity`. Locals such as `string` and `line` say nothing about what they hold, and a few methods copy `activity` into another local for no reason. I want the adapter to read plainly, with names that match what each value is, and with no change in behaviour. Any code that sets the click callback from outside must keep working.

Today the adapter holds the main activity in a final field, `activity`, and the row-click callback in a public field, `activityHolder`, whose type is the nested `Listener` interface. Several paths check that field for null. `onItemClick` ignores clicks until it is set. The view holder's click handler returns early when it is null. The sample row's `onClick` only builds and shows the `NotificationDetailSheet` when it is non-null. The name suggests the field holds an activity, which is wrong, and it sits right next to a field that really does hold the activity. That pairing is what makes the class confusing.

The fix is a pure rename and tidy-up. I'll call the field `listener`, which matches its type and the existing doc comment that says it is "told when a notification row is tapped". I'll also name the constructor parameter `activity` and assign it with `this.activity = activity`. I could have kept `context` as the parameter name, but it would misdescribe the parameter: the constructor asks for a `TelsaRaMainActivity` because the adapter later reaches into `activity.adapter` and calls `getSharedPreferences` and `getString` on it. Calling the parameter by what it is makes that clear.

Inside the methods, the local `string` in `getItemId` holds the stored "info_open_success_hash" preference, so I'll call it `storedHash`. The empty-string default and the `hashCode()` return stay as they are, so stable ids do not shift. In binding, `line` holds `item.channelId`, so I'll call it `channelId`. The empty-check that sets and shows the description, or clears it, also stays the same. The `title` local only feeds `setText`, so I'll pass `item.title` directly. I'm switching from `vh.titleView` to a bare `titleView`, which is probably a local already pulled from the holder like `iconView` and `descView`. I need to confirm that before relying on it. In `onItemClick` and the sample `onClick`, the `mainActivity` local is just an alias for the final field `activity`, so I'll use the field directly. Since `activity` is final, dropping the alias cannot change what object is used.

Because the field is public, renaming it breaks any outside writer. The main activity assigns the callback right after it creates the adapter, via `this.adapter.activityHolder = junkNotificationListener`. That line has to become `this.adapter.listener = ...`. I should also search the project for any other reads or writes of `activityHolder`, since a missed one would fail to compile. That is at least loud, not a silent change in behaviour.

The edge cases to watch are the ones the names touch. `getItemId` must keep returning the same id for the sample row across rebinds, because stable ids are on. The rename of `storedHash` doesn't affect that, but I should not touch the preference name or key. The null gating must still happen before any work. In `onItemClick`, that includes the sample-row branch, which writes `show_open_success_in_list` and hides the sample row. In the view holder, the position range check against `getItemCount()` must still run after the null check. The description must still be cleared and hidden when the channel id is empty, so recycled rows don't show stale text.

A test should check that clicks do nothing while `listener` is null and do act once it is set. It should check that the sample row's id equals the hash of the stored preference, or of the empty string when nothing is stored. It should also check that a row with an empty channel id ends up with a hidden, cleared description, while a non-empty one shows the channel id.